The PDF and Excel export actions in the schedule-command screen no longer compile. PdfReport and ExcelReport are generic now, and the constructor calls give no element type. Exporting the schedule command list to PDF or Excel should keep working, typed to the screen's row items.

Under menu_pdf and menu_excel, the fragment builds PdfReport(myContext) and ExcelReport(myContext) with no type argument. It then calls generate with a title, a duration text, ScheduleCommandItem.getTitleItems(myContext) and the items. PdfReport and ExcelReport now appear to be generic over the row type, since the other report fragments are being updated to pass one. The type parameter is probably used only in generate's parameters, so Kotlin cannot infer it at the constructor call. I pass ScheduleCommandItem explicitly at both sites, which matches what the other fragments do.

I could declare the variable type instead. The explicit constructor argument is shorter and keeps this fragment in line with the others. Still to check: the items passed to generate must really be ScheduleCommandItem, and the report classes' generate signatures should accept them. A test should confirm that both menu actions build and call generate with that title and those titles.